The SDK's reader opens a downloaded book, but the user can do nothing with it. There is no way to turn pages, no visible bookmark control, and no way to select a paragraph to highlight it or add a note. Saved highlights and notes are not shown again on their pages. The only way to bookmark or highlight is through public methods that nothing on screen calls. The host app is also never told how far the user got, so it cannot save reading progress. The reader should offer these controls itself, show what is saved, and report the percentage read on close.

Right now PlayerActivity opens the book with ReaderEngine and stacks a title TextView over the engine's view, and that is all. The public addBookmark, addHighlight, getBookmarks, getHighlights and getEngine methods write to and read from DatabaseManager, but no control on screen reaches them. A user sitting in the reader cannot bookmark, highlight, annotate or even move past the first page. onBookClosed hands back only the book id, so the host has no way to record progress.

I plan to build the controls into the activity instead of leaving them for callers. A top bar keeps the title and adds a bookmark toggle. The bottom bar gets previous and next buttons with a "page X of Y" label between them. The engine's view sits between the bars with weight 1 so it fills the remaining space. For selection, the code suggests the SDK's HighlightActionView: I give it two items, highlight and note, and attach it with engine.setHighlightActionView. I prefer that to a custom long-press handler because the engine already delivers a populated HighlightVO, with its text and word ids, to the click listener. A plain highlight saves it with an empty note. The note action first opens an AlertDialog with an EditText and saves only on OK, so cancelling stores nothing. The colour comes from R.string.highlight_color_1.

Every page turn, and every change to saved data, goes through turnTo, which calls showPage. showPage updates the page label and the bookmark button's text, then redraws highlights and notes from getHighlightByChapter for the current folio. Redrawing on each turn keeps the screen consistent with the database, so I don't need to track drawn state separately. The bookmark toggle scans getBookMarks for a match on the current folio id, which means a bookmark effectively belongs to a chapter. It deletes a match through deleteORUpdateUGCData, or inserts a new BookMarkVO titled with the page label and named after engine.getChapterName(). I keep the old public methods out: with the UI owning these actions, leaving them public would only invite a second, untested route into the database.

Progress is reported as the furthest page index reached while the book was open, tracked in showPage with Math.max. In onDestroy I report (furthestPage + 1) * 100 / pages, falling back to 0 when getPageCount() is 0 so a book that failed to open does not divide by zero. Integer division rounds down, so two of three pages comes to 66, and that is the figure the host side should see. Going back a page never lowers the furthest page. Whether goToPage clamps out-of-range indices at the first and last page still needs a look in ReaderEngine; if it does, the label simply stays put.

Changing the callback signature breaks every implementer. The host's openEbookReaderApp therefore has to register a reader caller whose onBookClosed forwards percentageRead, through a new onRead parameter, to savePercentagesEbook. That also turns it from a var into a function. The new string resources used here have to exist in the SDK's R: reader_highlight, reader_note, reader_bookmark, reader_bookmarked, reader_previous_page, reader_next_page and reader_page_of.

Tests should drive the visible controls rather than methods. Open a three-chapter book and check that the title and "Page 1 of 3" appear. Tap Next and see page 2. Toggle the bookmark twice and confirm the row is stored and then removed. Pick highlight and note from the pop-up, check that the note dialog's OK saves the text and cancel saves nothing, and check that the highlights are redrawn on return. Finally, destroy the activity after reaching page 2 and confirm the callback reports 66.